The test helper that prints a new order's lines as text leaves out each line's item discount. Order tests cannot check that a discount lands on a line. A discounted line should show its discount percentage, and lines without a discount should read as they do today.

Today `lines` in OrderData walks the new order's details and prints the catalog number, an optional size, the qty, and "@" followed by the original item's unit price. A line with an item discount comes out the same as one without, so NewOrderTest's "A-100 3 @10.0" can't tell whether the discount was applied. I'll add a suffix of " -" plus getItemDiscount() plus "%", written only when the discount is above zero. That keeps every existing expectation for undiscounted lines unchanged, for example "A-200 12 @3.5" in OrderRulesTest and "B-100 5 @5.0".

I'm appending the discount as it is, so the string shows it however Java formats it. In the NewOrderTest data that gives "-10.0%". A zero discount prints nothing. A negative one would also print nothing because of the strict greater-than check, which seems fine for a test helper. I'll update the javadoc to match the new format. NewOrderTest's A-100 expectations need to include "-10.0%", including in the mixed-size line list. The other test strings have no discount and don't change.